The schedule screen's week table draws nothing. The widget is an empty view, so users cannot see which hours of each day are scheduled. It should show one row per day, Sunday first, across 24 hours, with each day's time ranges filled in. The ranges should turn grey when detection is off, and tapping a row should report that day. The table must also redraw whenever the schedule is loaded, edited or cancelled.

Right now the activity keeps a timeSlots collection and pushes it into mScheTab in four places: after building the slots, in cancelEdit when it restores from savedTimeSlots, after loading the motion config, and after a day's schedule is edited into pendingSchedules. It also calls setDectedEnable. But the table widget is only a bare View with constructors, so none of that reaches the screen. I'm giving the widget real drawing. Each day's entry is an int array of start-hour, start-minute, end-hour, end-minute groups, drawn as a proportion of 1440 minutes. The widget also gets a click listener that reports the tapped row's day.

I'm naming the widget's setter setSlots and taking a SparseArray<int[]>. That means the four call sites in the activity switch to that name rather than keeping a setTimeSlots alias. timeSlots is probably already that type, but it needs a check. The widget should treat null as empty, skip days with no entry, and draw only complete groups of four so a short array can't index past its end. Detection-off colouring comes from setDectedEnable. Tests should pin down that ranges land at the right horizontal positions, that cancelEdit redraws the saved state, and that a tap maps to the correct day.